Opening the samba explorer on a folder that does not exist, or moving into one, gives no not-found error, so callers cannot tell a missing path from a good one. Getting the current path without the base URL can also return a wrong path. Both should behave correctly.

Both SambaFileExplorer's constructor and the directory-change method build an SmbFile and reject it only when isFile() is true. For a missing path jcifs answers isFile() false and gives no not-found status, so the missing path passes as a directory and the failure only shows later. I'll call exists() first and throw PathNotFoundException with the URL, before the isFile() check, in both places. I'm not inferring anything from isDirectory(), because an explicit existence check states the intent more clearly. The constructor and the change method should each get a test on a missing path that expects PathNotFoundException, and the not-a-directory case should still raise IllegalDirectoryPathException.

In the current-path getter, curPath.replaceAll(root, "") treats the root path as a regex, so dots or brackets in share or folder names can fail to match or match the wrong text. replace(root, "") does a literal substitution, which is what is meant. The getter also unboxes withoutBaseUrl directly, which throws on null. Boolean.TRUE.equals treats null as false. Tests should cover a root containing regex metacharacters and a null flag.